Every dispatch request card currently starts its auto-confirm countdown as soon as it is shown, even when the requester has no remaining time to automatic confirmation. The countdown should only run on cards that actually display the waiting/countdown state, so cards without remaining time do no pointless background work.

Right now DispatchRequestsCradViewBox launches a LaunchedEffect keyed on requests.idLazyColumn at the top of the composable, so RemainingTimeCountdown(requests).countdown() starts for every card composed, whatever the value of remainedTimeToAutomaticConfirmSeconds. Only cards where that value (null treated as 0) is greater than 0 show the "wait" row. For the rest the countdown is work with no visible effect. It probably also competes with anything else that updates that item.

I'm moving the LaunchedEffect inside the existing `(remainedTimeToAutomaticConfirmSeconds ?: 0) > 0` branch instead of adding a separate guard at the top. That way the effect's lifetime follows the UI it drives. When the value drops to 0 and the branch leaves composition, the effect is cancelled. If the value becomes positive again, the effect starts again. It stays keyed on idLazyColumn, so recycled list items still restart properly. A test should check that a card with null or zero remaining time never starts the countdown, and that a positive value starts it once and cancels it when the value reaches zero.